If someone opens the featured business list and goes Back before the server replies, a successful reply still builds the list and its adapter for a screen that is already gone. A late answer should do nothing once the screen has been left.

Today the response handler reads the server's "responce" flag. When it is true, the handler parses the data into a list of Featured_model and installs a new adapter. Only the "Bussiness are not Availble" toast checks getActivity(). So after the fragment is detached, the parsing and the adapter setup still run. The adapter probably receives a null context or touches a view that is no longer on screen, and that probably crashes or leaks. I want to check how the adapter uses that context. I will add getActivity() != null to the same condition as the status check, so nothing is built once the screen is gone. That makes the separate guard on the toast redundant, so I will drop it. A false status still keeps the current list and adapter, as before.

The other list screens, Favorite_fragment and Manage_business_fragment, have the same gap and get the same guard. The test helper that leaves a screen before its requests answer currently stops the server itself. It should also run with the server up, so that successful answers arrive after Back. Feature_list_fragment needs to be in the set of screens it covers. The test should check that leaving the screen early shows nothing, whether the requests succeed or fail.